The translation service's endpoint is hard-coded in the deferred fast-action translation path, so it cannot be pointed at a different or local server for testing or other environments. That path should resolve the translation host the way the app's other configurable service hosts are resolved, and fall back to the current default.

In DeferredTaskRunnable, when FeatureFlags.isLangShopEnabled() holds, the fast action items are built and sent to a fixed LangShop translate URL through WeglotTranslator.sendTranslationRequest, together with a TranslationApplyCallback. Because the host is a literal, nothing can redirect it. The same literal appears in ContentSyncHelper and AppStartup, and the Weglot settings CDN URL in WeglotTranslator is also fixed, so those get the same treatment in step. I am using the existing app.checkout2.SearchRequests.host lookup with the key "langshop" and the current base as the default, and appending "/translate" myself. Every LangShop call site uses that same key, so one override moves all of them together. I am not adding a separate setting.

When no override is set, the URL is the same as it is today. The Weglot branch and the callbacks keep their current behaviour. A test should point "langshop" at a local server, enable LangShop, and check that the translate request arrives there at the "/translate" path.